The order list tests check that cancelling an unpaid order or refunding a waiting order sends the right request and reloads the tab. They never check what the tab shows after the reload. A stale row could stay visible unnoticed. Each test should confirm that the acted-on order is gone and only the other order remains.

Today the cancel test checks several things: the posted body is {"id":"o1001"}, the toast reads 取消订单成功, and assertReloaded confirms the WAIT_BUYER_PAY page was requested again from page 1. The refund test does the same for o1003 with WAIT_CONFIRM. Neither looks at the adapter afterwards. A reload that is requested but whose result is never bound, or is appended to the old rows, would pass. Counting requests proves a fetch, not what the user sees.

So after each reload I want to read the tab's adapter data. The unpaid tab should hold exactly one order, o1002. The waiting tab should hold exactly one, o1004. Checking both the size and the id catches duplicated rows as well as a stale o1001 or o1003. This probably relies on the fake backend no longer returning the acted-on order on the reload, and that still needs a look. Similar post-action state checks are being added to the sibling list tests.